In the image viewer's save action, an empty image URL throws an IllegalStateException inside the dialog click handler, and a failed disk write is only logged. The user gets no feedback. Both cases should tell the user that saving failed instead of crashing or staying silent.

Today the save dialog's click handler in ImageFragment dismisses the dialog and reads getImageUrl(). If that is empty, it throws IllegalStateException("The image uri can not be null"). That exception escapes the click callback and probably brings the app down. Further on, when the bitmap is written with ImageUtils.saveBitmap, an IOException is caught and only printed. The user sees neither a success toast nor an error. The missing-URL case is a normal runtime state, not a programming error, so throwing is the wrong response.

I'll keep the existing showToast helper and its existing messages. For an empty URL I show the same "图片加载失败,无法保存" text already used when the bitmap is null, then return early. In the IOException catch I keep printStackTrace and add a "图片保存失败" toast. A test should check that an empty URL yields the toast and no exception, and that a write failure produces the failure toast rather than the success path.